The SMS resend countdown on the profile PIN reset screen gets its timer from a helper reached through `com.airbnb.lottie.L`, which is a class in the Lottie animation library. The helper takes no arguments, so the screen does not say how long the countdown runs or how often it ticks. Other classes reach for their coroutine scopes the same way. The countdown should come from the project's own shared utilities. It should run for 60 seconds, tick once a second, show zero, and then stop. Tests should also be able to drive the reset stage directly.

In `ResetProfilePinViewModel.startTimer`, the `timerJob == null` guard allows only one countdown at a time. The countdown itself is built with `L.countDownTimerFlow()` from `com.airbnb.lottie.L`, collected with `onEach { uiUpdate(it) }`, and launched in `viewModelScope`. It is unclear why a timer helper is reached through a Lottie class. The call has no arguments, so this screen never states the duration or the tick rate. Other classes have the same dependency: `PopupBannersViewModel`, `AppMetricaAnalyticSender` and `PlayerPinChecker` call `L.initDefaultScope()`. Those move to `initDefaultScope { Timber.e(it) }` from `ru.elsavo.common_api.utils`, so that import of `L` goes away across the codebase.

Here I switch to `countDownTimerFlow` from `ru.elsavo.common_api.utils` and pass the resend period and a 1000 ms step explicitly. I keep the period in a private companion constant of 60L rather than as a bare literal. That helper emits Long values, so `uiUpdate` receives `it.toInt()`. I add `transformWhile { emit(it); it > 0 }` so the last value is emitted before the flow ends. Zero therefore reaches the UI, and then collection stops instead of depending on how the helper ends. I also make `_stage` internal, which lets a test set or read the stage without going through the SMS and code-check use cases. The `sendPopupShow` import comes along with the same analytics work going on in the other popups.

One edge case: the guard checks `timerJob == null`, so I still need to see whether `timerJob` is cleared once the flow finishes. If it is not, a second resend would not restart the countdown. A test should run the view model on a test dispatcher and advance virtual time. It should check that `uiUpdate` sees values counting down by one per second and ending at 0. It should also check that nothing arrives after 0, and that calling `startTimer` twice does not start two countdowns.